After winning the daily challenge, the congrats screen shows a countdown to the next session. When the player taps Home and the screen is destroyed, the countdown keeps ticking in the background and updating a dead screen. The countdown should stop once the screen is gone.

In DailyCongratsActivity the countdown is built on hHandler: a delayed post every 1000 ms rewrites the countdown text, then calls startNewSessionTimer with endsInSeconds - 1. Nothing cancels those posts when the activity goes away. So after tvHome sends the player to SelectionActivity, the callbacks keep arriving on a finished activity. The chain also never stops at zero: the next timer is started even when endsInSeconds - 1 has reached 0, so it would count into negatives. I'll add onDestroy that calls removeCallbacksAndMessages(null) on hHandler, guarded by an isInitialized check because the lateinit handler may not exist yet. I'll also reschedule only while endsInSeconds - 1 is above 0.

The test wins the challenge, opens the congrats screen, and taps Home. It checks that SelectionActivity was started, records the tvImprove text, destroys the activity and waits, then asserts the text has not changed. That proves no tick ran after destruction.